The color beat alert card shows the wrong "last seen" time when the server date carries a zero UTC offset. Today the offset is dropped and the time is read as device-local, so users outside UTC see it shifted by their own offset. Zero-offset timestamps should be interpreted as UTC.

Right now, when colorData has a non-empty date, the card strips ZERO_TZ_OFFSET from the string and hands the rest to HPDateUtils.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". There is no zone argument, so the fields are read as local time. For a value that was marked as UTC, that throws the offset away. The result is then formatted with the date_range_different_year pattern, so the shown time is off by the device's offset.

I still strip the suffix, because the pattern has no offset field. I then pass HPDateUtils.UTC_TIME_ZONE only when the original string contains ZERO_TZ_OFFSET, and null otherwise. That keeps the current local reading for strings without it. I need to confirm that a parseDate overload taking a zone exists, and that null there means the default zone. A test should parse a zero-offset string under a non-UTC default zone and check the UTC instant, and check that a string without the offset parses as before.